Handler code across the activities and timer threads switches on bare integers such as 61 and 62 for message codes. Nobody can tell what a case means, and producers and consumers can drift apart silently. The codes should be readable and defined in one shared place.

In RegistyzmActivity the handler branches on 61, which shows the server's reason as a toast, and on 62, which decrements the countdown. The 62 is coupled to SendTimeThread, which posts obtainMessage(62) every second. GetBackPasswordActivtiy also listens for 62. If one side's number changes and the other's doesn't, the countdown just stops with no error. I'll give each code a name in one holder class, the What class in com.welvaza.util, so 61 becomes REGISTYZM_NOT and 62 becomes SENDYZM_OK. Then I'll import it here and in the other activities and threads. An enum wouldn't fit, because Message.what is an int and the case labels need compile-time constants.

The values have to stay numerically identical, or the ResultAndHttpUtil dispatch and the threads will stop matching. I still need to check that no two names in What collide, since a duplicate case label won't compile and a silent overlap would misroute messages. A test should confirm that SENDYZM_OK still drives the countdown in both screens and that REGISTYZM_NOT still shows msg.obj as a toast.